LauncherSuspendLambda still depends on opaque helper types and calls. Each state checks its result through Y1.f.P, and the cancel branch holds and cancels a C4.t0_2 wrapper instead of a plain coroutine Job. This makes the class hard to read and forces callers, including the tests, to wrap a Job in C4.t0_2 before passing it in. The class should use the standard kotlinx.coroutines and Kotlin runtime types directly, so callers can pass a Job and get it cancelled, with the same behaviour in every branch.

Right now every branch of invokeSuspend starts by calling Y1.f.P(object). Its role is unclear from the name, but it sits where a suspend state machine rethrows a failed result, so it is probably a result-failure check. The default branch casts data to C4.t0_2 and calls a(null). The test wraps a Job in C4.t0_2 and then asserts that the job is cancelled, so a(null) probably forwards a cancel to the wrapped job. The invoke path for the default case builds a new lambda from (t0_2) this.data.

I will use the real APIs. ResultKt.throwOnFailure takes the place of Y1.f.P everywhere, including the odd direct call on Unit.INSTANCE in invoke's case 0. Job takes the place of t0_2, and cancel(null) takes the place of a(null). I could keep the wrapper and only rename it, but the test already constructs a real Job, so accepting Job directly removes an indirection with no benefit. The other branches stay as they are: returning the List, calling l.b() on C0_2, and setting the BooleanRef.

Callers that build the state-3 lambda with a t0_2 need to change, and the test is one of them. I should check any other constructors of this lambda across the project, and check whether t0_2 has other users before deciding its fate. The test has to pin down that passing a bare Job with state 3 leaves job.isCancelled true, and that the flag and list branches behave as before.